When someone asks for a verification code from an article's detail page, the app says "验证码已发送至手机，请注意查收!" even when the server answers with an error and no code is sent. That misleads the user. The message should appear only when the request actually succeeds.

In ArticleDetailActivity the getVerifyCode callback shows the "code sent" toast as soon as onResponse runs. Retrofit calls onResponse for any HTTP reply, error statuses included. So a server that refuses to generate a code still tells the user to check their phone. The comment there says as much: the toast appears on any HTTP response. The fix is to check response.isSuccess() before showing the toast. I am not adding an error message for the non-success case here. The onFailure path is a separate question, and its existing handling probably covers network errors. HomeActivity has the same callback and the same flaw, so it needs the same guard.

Tests should drop the phone/ouser/generateWord endpoint on the stub server, trigger the code request, and assert that the "sent" toast is not the latest one. In the forum test, after a failed login, the latest toast should stay "登录失败!". A shared askCode helper in StubServerTestCase would keep both tests short.